Parameter null checks in BooleanParser and many sibling classes go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about its purpose. I want these call sites to use the standard Kotlin runtime null-parameter check, so the intent is plain and the project uses one consistent check.

In BooleanParser.parse, the catch block passes the caught Throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before wrapping the error as a Result failure. The helper's name is unclear, but its call shape matches a not-null parameter check. I will point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. The file already imports kotlin.Result, so the Kotlin stdlib is on the classpath. A thrown Throwable cannot be null when it reaches a catch block, so this check should never fire here.

I would rather not reimplement the check locally or change its message argument. Calling the library check keeps each call site a one-line swap. The same swap is needed in the listener classes, Vector2 and the toast action, plus the other affected files. After that, SeekerUnseekableSeeker's remaining callers still need a look. A test should feed parse an unparseable value and check that the failure path still produces a Result failure carrying the caught error.